The topic comment screen calls library methods through names like a(), b() and i() that do not say what they do, and it loads the picked image through an image loader name that does not match the rest of the code. This makes the camera-permission request, the image path lookup and the preview display hard to read and maintain. Each call should use the library's real, descriptive method or class name, and behaviour should stay the same.

In TopicCommentActivity the camera permission request builds a TedPermission with setPermissionListener and setPermissions. The rationale message, the denied message and the final trigger, though, go through a(), b() and a(), so a reader cannot tell which string is the rationale and which is the denial text. The URI-to-path lookup calls mCursorLoader.i() on a CursorLoader, and the preview uses ImageLoader.with(mApplication) with load/placeholder/error. That chain reads like Picasso, so I'll call Picasso.with directly. The fix is to use the library's own names: setRationaleMessage, setDeniedMessage, check, loadInBackground.

ISTR637 has to stay the rationale string and ISTR642 the denied string, so the order matters when I rename. MyDataBaseFragment and ChatActivity have the same TedPermission chain, and I'll rename it there too. loadInBackground runs synchronously on the calling thread, as i() probably did, so the null check on the cursor still applies. The Picasso import needs adding, and any leftover ImageLoader import should probably go. A test should check that the permission dialog shows the right rationale and denied text, and that picking an image still shows it in flPic.